The public helpers on MainActivity for showing and hiding the loading dialog and for the no-internet alert have cryptic, misspelled names: showdialogx, hiddendialogxx and alertinternetx. Callers can't tell from those names what the methods do. They should have clear, conventional names, and their behaviour should stay exactly the same.

MainActivity has three public methods that each post a Runnable via runOnUiThread. showdialogx(text) creates mDialog if it is null and shows it. hiddendialogxx() dismisses mDialog when it isn't null. alertinternetx() builds an AlertDialog using R.string.nointernet. The doc comments already describe each one well, so only the names are the problem. I'll rename them to showLoadingDialog, hideLoadingDialog and alertNoInternet in camelCase and leave the bodies as they are. I'm not keeping deprecated forwarders under the old names, because the callers are all inside the app and can be updated in the same change.

A Java rename only compiles if every call site moves with it. That covers SidebarAdapter's loader threads and newgame, AndroLinuxVidiGridFragment's upload and download paths, WebViewFragment's onProgressChanged, and WebViewFragmentTest. I'll still search the project for any other references to the old names. No new test is needed. The existing WebViewFragmentTest should call showLoadingDialog and pass unchanged, which confirms the behaviour is the same.